When a pet or person has several embodied (收录) entries, the popup that lists them sends a tap to the wrong place. A disease entry opens the medical query page, a symptom entry opens the symptom query page, and any other type just closes the popup. When there is only one entry, the app opens that entry's thematic detail page directly. A tap on any row in the list should open the thematic detail page for that entry, whatever its type, so both paths land on the same page and no entry type is a dead end.

The embody popup in DialogUtil builds a RecyclerView with an EmbodyAdapter. Its click handler takes the tapped position as `it`, dismisses the popup, and then branches on personType. For EmbodyItem.DISEASE it jumps to ARouterPet.MedicalQueryActivity. For EmbodyItem.SYMPTOM it jumps to ARouterPet.SymptomQueryActivity. Both jumps pass `embodyAdapter.data[it].pathInfoId`. For any other personType the `when` has no branch, so the tap only closes the popup. That is the mismatch: the single-entry case goes straight to the thematic page, and the list case goes to a query page keyed by pathInfoId, or nowhere at all.

The fix is to drop the type switch and always route to the thematic detail page through ARouter, at "/home/thematicDetail". I pass the entry's `id` as "thematicId" and pass personType along as a string, so the page knows which kind of entry it is showing. I could keep the `when` and point each branch at the new page, but every branch would be the same call, and keeping it would still leave other types doing nothing. One unconditional navigation is simpler and covers every type. With this, the popup no longer needs EmbodyItem or ARouterPet, so both imports go and the ARouter launcher import comes in. Navigation.jump is still used elsewhere in the file, as far as I can tell, so I leave it alone.

The popup still dismisses before navigating, so that order stays. The row is still found by indexing embodyAdapter.data with the click position. That data is the copy made by toMutableList when the caller's list is handed to setList, so the index matches what the user sees. The key changes from pathInfoId to id. I need to confirm that the thematic page really expects the entry's id under "thematicId", and that the single-entry path passes the same value. Otherwise the two paths would open different things. I also want to check that the target route is registered and that its `@Autowired` names match "thematicId" and "personType" exactly, because a name mismatch fails without any error.

Two shared helpers in util.ext are changing their shape across the project. addOnItemClickListener now hands the lambda three arguments (adapter, view, position) instead of only the position, and the new activities elsewhere already use the `_, _, position ->` form. So this handler takes `position` explicitly. textWatcher now uses a builder block with an inner afterTextChanged instead of a named afterTextChanged parameter. The three edit dialogs in this file use it: the plain input dialog, the digits-limited dialog, and the password-style dialog that needs a letter plus a length within minLength..maxLength. All three need their call sites switched to the nested form. The bodies stay as they are, so the enable and disable rules and the button colours do not change.

One detail on the text watchers is worth keeping in mind. The watcher is still attached after setText(preFill), so it only reacts to later edits. The positive button keeps its default enabled state until the user types, even when preFill is empty. The conversion must not add an immediate callback.

Tests should check that tapping row k in the embody popup dismisses it and builds "/home/thematicDetail" with thematicId equal to data[k].id and the given personType. This should hold for disease, symptom, and any other type. They should also confirm the text dialogs still enable and disable the positive button on edits the same way as before. For example, "123456" and "ab1" keep it disabled under the defaults, and "ab1234" enables it.